The novel detail screen's toolbar has a text label (tv_source) next to the source icon. When the header is recoloured, it does not follow along. As the user scrolls the collapsing header, or when the cover-derived colour is applied, the back, share and source icons change colour but the label keeps its original colour. It can clash or be hard to read. The label should always match the toolbar icons.

Right now DetailFragment tints the toolbar in two places. The scroll handler either applies the theme's colorTextToolBar or falls back to iconColor while fading tvTitle by ratio. The palette path uses oppositeColor for ivBack, ivShare, ivSource and tvDetail. Each path sets the icons one by one through setColorFilter. The source label has no field in the fragment, so nothing ever recolours it, and it keeps whatever colour the layout gives it.

I'll bind R.id.tv_source as a TextView field named tvSource. Then I'll call setTextColor on it alongside each ivSource tint, in both branches of the scroll handler and in the palette path. I'll keep the same colour each path already uses for the icons rather than adding a separate rule. That keeps the label and the icon in step. The generated view binding must look up and null out the new field too, and findRequiredView will fail if the layout lacks that id. A test should scroll across the threshold both ways and apply a palette colour, then check that the label's colour equals the icon tint each time.